The reward-to-currency mapping in EconomyGateway keeps the chosen currency name in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name, in line with the rename cleanup elsewhere, so the mapping is easier to read. Behaviour must not change.

Right now `toCurrencyData` switches on `EconomyV2$WhenMappings.$EnumSwitchMapping$0` indexed by the reward type's ordinal. It assigns one of "CREDITS", "GEMS", "RIGHT_ANSWER", "COINS" or "LIVES" to a local `str`, throws `NoWhenBranchMatchedException` for anything else, and builds a `CurrencyData` from that name and `reward.getAmount()`. The only problem is the name `str`. Calling it `currency` matches what `CurrencyData` takes, and matches the `find(String currency)` parameter on `EconomyV2Service`.

I rename only the variable. The case numbers stay the same because they have to match `EconomyV2$WhenMappings`. I also leave alone the singular "RIGHT_ANSWER" string, since the economy expects that name, and the existing comments already explain both points. Behaviour does not change, so existing tests should pass as they are. A test mapping each reward type to its expected currency string, with the singular RIGHT_ANSWER checked explicitly, would guard against later mistakes.